The logic for CSS display checks is duplicated across the editor's HTML reading code. One tag action has its own private block-display test, another has its own private inline-display test, and the shared display lookup sits on the reader class. I want these checks in one shared place, so the tag actions and reader stay small and the behaviour stays consistent.

Right now BlockTagAction has a private static hasBlockStyle that asks EditorHtmlReader.displayOf whether the display is "block". UnknownTagAction has a matching isInlineStyle that checks for "inline". displayOf first reads CSS.Attribute.DISPLAY from the attributes. If that is absent, it builds a tag-name-plus-class selector and looks up the stylesheet rule. The result is trimmed and lowercased. These helpers sit on classes whose real job is tag handling. Meanwhile, length parsing and string replacement live on HtmlCssStyleSheet and are called from the reader.

I'm moving hasBlockStyle, isInlineStyle and the display lookup into EditorUtils, next to the other shared editor helpers. Each call site then calls EditorUtils directly. That also lets me drop the StyleSheet import here and the AttributeSet and StyleSheet imports in UnknownTagAction. Other edge cases must carry over unchanged: a null sheet, a missing name or class, and an empty selector. A test should check that inline style wins over a sheet rule, that a sheet rule keyed by tag.class is honoured, and that case and whitespace in the value don't matter.